Several fragments keep their message handlers in fields with numbered names such as handler30, handler38, handler42 and handler45. These names say nothing about what the handler serves. This makes the dialog and callback wiring hard to follow across the fragment and its helper runnables. Each field should carry a name that tells which flow it belongs to.

In DoDownLoadMYFragment, the field handler30 holds a DownloadMessageHandler. It is passed to DialogHelper.showMessageDialog when downloadMainKey hits an exception. KeyLoadErrorRunnable and KeyLoadResultRunnable reach into the fragment and pass handler30 to their own success and failure dialogs. The name says nothing about the key-download flow it serves, and the same numbered pattern repeats in SetSelfParamsFragment, SettlementFragment and VerManagerFragment. I'll rename it to downloadHandler. It stays package-private, because the runnables access it directly through listener.fragment. That is also why the runnables, and the Javadoc that names handler30, have to change in the same step.

This is a pure rename, and nothing about message handling changes. The same handler instance still reaches the same dialogs with the same modes (1 for success, 2 for failure). The other fragments get the same treatment: selfParamsHandler, settlementHandler and verManagerHandler. References such as PosService.handler and the TradeManager constructors need to follow. I'll search the project for any leftover numbered names. No behavioural test is needed beyond confirming the build compiles and that the download dialogs still post back to the fragment.